The view model factory that picks a screen's view model by case id does not build. The wallet picker, wallet list and wallet asset cases construct their view models with argument lists the real constructors do not accept: the picker gets the wallet interactor and the payments repository, while each of the three actually wants the app dispatchers plus a wallet rate use case. The same file also relies on interactor providers for the swap, country-restriction, VPN-restricted and buy-crypto cases that it does not import, and one empty list cannot have its type inferred. Every screen should get a working view model again.

Today the wallet branches of `ViewModelFactory.create` pull `walletProviders.provider.get()` and hand it straight to the constructors. The picker branch also fetches `appComponent.paymentsRepository.get()` as `catchTioManager` and passes it as the second argument. The list and asset branches pass `appDispatchers` and the raw interactor. The names `WalletListViewModel` and `WalletAssetViewModel` come from `app.wallet.list` and `app.wallet.asset`, but the classes those screens really use are the picker view models in `app.dispatch6` and `app.ui.pager`. All of them take a dispatcher provider and a `WalletRateUseCase`.

I'd rather not rename every use site in the factory's long `when` block. Instead I'll import the two picker classes under the aliases the branches already use, so the branch bodies stay as they are. The interactor from the provider is typed more broadly than `WalletRateUseCase`, so I cast it at each call. For the picker I drop `catchTioManager`, put `appComponent.dispatcherProvider.get()` in first position and move the interactor to second. The `paymentsRepository.get()` call stays, but nothing reads it any more. That is probably worth removing later, though fetching it may have side effects I haven't checked. The casts are unchecked at compile time. If the provider ever yields something that isn't a `WalletRateUseCase`, the failure will surface as a ClassCastException when the screen opens, not at build time.

The swap, country-restriction, VPN-restricted and buy-crypto cases refer to providers that live as extension properties in the `app.di` package. Those are being added alongside this change, so here I only import them, with no edits to those branches. The `emptyList()` argument in the button-style constructor call cannot be inferred, so I give it an explicit `Any` type argument. I still need to check that this parameter really accepts `List<Any>` and not a narrower element type.

A test should create each affected case id through the factory and assert the concrete type returned. It should also check that `analyticsManager` and `errorManager` are set, and that the three wallet cases build without a cast failure using the real wallet provider. A compile of the module is the first gate.